The appointment screen's network calls no longer line up with the app's Retrofit service interface. That interface is being consolidated into one self-contained definition instead of inheriting endpoints from a separate module API. The appointment actions class still calls the old inherited method names and expects the old response models, so it will not build against the consolidated interface. The goal is for every appointment action to call the equivalent endpoint under the name and response model the service interface declares. Status updates, add-ons, autopay setup, capture and release, cancellation checks, reasons, conflicts, reopen and edit must all behave exactly as they do now.

The appointment actions class reaches the backend entirely through `ApiClient2.getService()`, so it depends on whatever that interface declares. Today it calls names such as `setAppointmentGroupStatus`, `updateAddonQuantity`, `addAddOnService`, `setupAutopayment`, `getCancellationCheck`, `getGroupCancellationCheck`, `getInvoiceStatus`, `getAppointmentDetails`, `getReasons`, `hasConflictsInAppointment`, `processAutopay`, `releaseAutopayment`, `reopenAppointmentGroup` and `editAppointment`. It types three callbacks with `AutopaymentResponse`, `CapturePaymentResponse` and `CancellationReasonsResponse`. Those names came in through `ApiService extends MposAPIs`. With that inheritance dropped, the calls have nothing to bind to, and the build breaks here and in the other presenters.

I could keep a thin adapter that re-exposes the old names, but that puts the duplicate layer back. I would rather point each call at the method the interface already has for the same endpoint. The class then has one vocabulary for the API. Several target names read oddly for their call sites. Group status goes through `setAppointmentStatus`, the group cancellation check through `getNoShowChecks`, the invoice status lookup through `closeInvoice`, and appointment details through `getInvoiceDetailsForPackage`. So I need to confirm, method by method, that the HTTP verb, path, parameter order and return type match what the old method sent. A name alone proves nothing. The presenters being moved the same way, such as `getInvoiceDetailsForPackage` in `PosPresenter`, at least agree on those mappings.

The response models need the most care. Autopay setup now receives `IntializeAuthorizationResponse`, capture receives `AcceptAuthorizationResponse`, and cancellation reasons come back as `ValidationResponse2`. The callback bodies stay the same. Setup still clears the optional flag, notifies the hub with "notifyUpdateAppointment", and either turns refreshing on or shows the server error. Capture still calls `onSaveDone`, shows the server message, or falls back to the generic error. The reasons path still treats an empty or missing list like a failure. What changes is the accessor: these models expose `getSuccess()` instead of `isSuccess()`. I need to check that each new model really carries `getError().getMessage()` and, for reasons, `getReasons()` with the same element type the view consumes.

If `getSuccess()` returns a boxed `Boolean`, a body without the field would unbox to a null pointer exception where the old primitive getter probably gave false. That needs checking against the model before I rely on it. Capture already guards against a null response, but autopay setup dereferences the response directly, as it does today. I am not touching that here. I am also leaving the analytics events "autopay-capture" and "autopay-release" as they are, tracked before each request.

The imports shift to match the new model names. Other callers move in step: `AppointmentPresenter2` for add and delete add-on, `PosPresenter` for refunds, tips, receipt mail and price adjustment, plus further files. Whatever still references the removed models or the `MposAPIs` methods anywhere in the project needs a search. Otherwise the build stays red somewhere I haven't looked.

A test should pin each call to its request. Using a mock web server, it should assert the method, path, headers and body for status updates, quantity updates, add-on booking, authorize, capture, release, cancel and no-show checks, invoice lookups, reasons, conflicts, process payment, reopen and edit. A second group should feed success, failure-with-error and failure-without-error bodies into the setup and capture callbacks. It then checks the view calls: refreshing versus `showError`, `onSaveDone` versus message versus generic capture error. It should also cover an empty reasons list taking the failure branch.